The observable API is used in MeasurementEditor and many presenters through opaque names: D_2 for the subscription handle, a0 to emit a value, g to debounce. These make the code hard to read and review. The API should use descriptive names so debounce and subscription logic is clear at the call sites.

MeasurementEditor keeps a pendingSubscription typed as SCRATCHObservable.D_2. It cancels that subscription before resubscribing through valueObservable.g(debounceDuration).t(scheduler).B(valueObserver), and it pushes new sizes with valueObservable.a0(newSize). Nothing in those names says that D_2 is a cancellable handle, that a0 emits, or that g debounces. The same pattern repeats in SearchPresenter, KeepProportionsPresenter and DegreesPresenter. I'm renaming at the API level: D_2 becomes Disposable, a0 becomes next, g becomes debounceFor. That is better than adding comments in every file. This class keeps its .t(scheduler) and .B(valueObserver) calls as they are, even though other files move some B calls to subscribe. I'm keeping this edit narrow.

Behaviour must not change. The cancel-then-resubscribe order and the branch that picks applyMeasurement or next stay as they are. Every other user of the old names has to move in the same step, or the build breaks, and the remaining files still need a look. Existing debounce tests should pass unchanged. What they must confirm is that only the last value within the debounce window reaches valueObserver.